Several callbacks in the poll questions screen use placeholder parameter names such as arg0 to arg3 and a bare i. In the list click handler, arg2 is the tapped row index, and it picks the poll and fills the "position" extra. In the response listener factory, i decides which reply is being handled. Anyone reading or changing this code has to work out what each argument means. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

In PollQuestionsActivity, onItemClick gets its parameters as arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes model to read getPoll_status, and it chooses what goes into the "object" and "position" extras for SubmitAnswerActivity or PollResultActivity. The comparison with "Yes" uses equalsIgnoreCase, and that does not change. createMyReqSuccessListener takes a final int i. The listener compares i with 1 to store the reply through dbHelper.update under "polls_list.php" and then parse it, and with 2 for a branch that is still empty. After either branch it calls adapter.notifyDataSetChanged. The names hide what each value means, especially i, which is really a request code chosen by the caller.

I'm renaming the click parameters to parent, view, position and id, following the AdapterView callback, and i to requestCode. I'll keep the literal 1 and 2 and leave the empty branch alone. Turning those into named constants, or filling in the empty branch, would be a separate change with its own risk. This pass is only meant to make the code clearer. Because the change stays inside method bodies and parameter lists, callers of createMyReqSuccessListener need no edits. Java does not bind arguments by parameter name, so the call sites keep passing the same integers.

The same cleanup goes to nearby screens. AgendaActivity's pager getItem gets position in place of arg0. SessionFragment's setLayoutManagerBtn gets columnCount, since the value feeds SectionedExpandableLayoutHelper as the column count. Session_Activity's YouTube init callback gets wasRestored in place of b, which lets its comment drop the line explaining the third argument. There is no runtime change to test. A build, plus one tap on a poll of each status, should confirm the right screen opens with the same position extra.